The choose-playlist flow needs dialogs that the shared dialog helpers cannot build yet. A dialog with plain content and buttons cannot take an icon, a title or a modifier. The text-entry dialog always requires a title, always shows a single line and has no placeholder. Its OK button can never be disabled, so an empty name can be confirmed. The flow also needs a first row in the playlist list that opens create-playlist, and a duplicates message that says how many of the chosen songs are already in the playlist.

Today DefaultDialog wraps AlertDialog with only onDismiss, buttons and content. Its icon and title slots are never set, and it takes no modifier. TextFieldDialog takes a nullable icon but a required title. It builds its TextField with singleLine fixed to true, and its OK TextButton is always enabled: it closes the dialog and passes value.text to onDone whatever the text is. For the choose-playlist dialogs I need a create-playlist dialog whose icon and title come from the GetSongDialogDefaults slots (add drawable, create_playlist string), and a duplicates confirmation titled with the duplicates string. So both helpers need more optional parameters, not new dialog components.

I add modifier, icon and title to DefaultDialog, each defaulting to Modifier or null, and pass them straight through to AlertDialog. Existing callers keep working, since the new parameters come after the existing ones and all have defaults. In TextFieldDialog I make title nullable to match icon. I add a modifier, a placeholder, singleLine with default true, maxLines with default 1, and an isInputValid predicate whose default is it.isNotEmpty(). The OK button's enabled state is isInputValid(value.text), and it is recomputed on each recomposition as value changes. The defaults keep the one-line layout. However, the new default validity check means current callers can no longer confirm an empty string. I think that is right for naming, but I should check the existing callers to see whether any of them depends on confirming empty text. Each caller can pass its own predicate to override this.

I also add two small composables rather than building them inline elsewhere. CreatePlaylistItem is a PreferenceEntry with the create_playlist title and the add icon. FilterBarContent kind 2 calls it with a DialogStateReset that probably sets the shown flag. DuplicatesText renders duplicates_in_playlist with the count, and FilterBarContent kind 3 supplies the size of the state's list. Both need the project R, so I import com.solnolor.spectra.R next to the existing painterResource import. LoadPlaylistsEffect fills the playlists state, and I need to confirm the string resources create_playlist, duplicates and duplicates_in_playlist exist, with the last taking a count argument.

Tests should pin down several things. The OK button must be disabled for empty input by default and enabled once text is typed. A custom isInputValid must be honoured. Confirming must dismiss the dialog and deliver the text. A null title must render without a title slot. DefaultDialog must show the icon and title when given. CreatePlaylistItem must invoke its onClick. DuplicatesText must show the given count.